In Frame, the pattern panel field is declared as a plain JPanel. Every call to the pattern panel's own methods therefore needs a cast to PatternPanel. That clutters the code and hides a wrong assignment until run time. The field should carry its real type so these calls read cleanly and the compiler checks them.

Right now patternPanel is declared as javax.swing.JPanel. The node-selection handler casts it to PatternPanel each time. It does so to call centerMetricsBox when the selected puzzle root changes, and to call updateArrowButton after repainting. Those casts are pure noise, and they also defer any type mismatch to a ClassCastException at run time. Declaring the field as PatternPanel removes both casts and makes the compiler guarantee the type. I prefer that to adding a typed local or a helper accessor, which would keep the weaker field type for no reason.

The field is probably assigned where the components are built. I need to check that the assignment creates a PatternPanel, or otherwise still compiles against the narrower type. Any other uses that rely only on JPanel methods, such as repaint or layout calls, keep working because PatternPanel must be a JPanel subtype for the existing casts to succeed. Behaviour doesn't change, so a successful compile plus the existing selection behaviour is enough verification.